Several test suites need to start from a signed-in state: a registered device, a backend-issued session token, and the login and registration flags set the way the skip-login flow sets them. Today only the media tests can do this, through a helper kept inside their own base class. Any other suite that needs a signed-in app has to copy that code or pull in the media setup it has no use for. I want one shared way for any test to begin signed in. The media, video player and PDF reader tests should use it and behave exactly as they do now.

Right now `MediaTestBase` has a static `logIn()`. It posts `device_id=media-test` to the test server's `register-device` endpoint and reads `data.token` from the JSON reply. It then writes that token, `setLogin(true)` and `reg=1` into the `app-pref.db` preferences. The helper is useful well beyond media, but it sits in a base class whose real job is to push a topic's tabs onto `HomeActivity`. A test outside that hierarchy can't reach it. The other option the code invites, making every suite extend `MediaTestBase` just to sign in, would drag in tab and fragment setup they don't need.

So I'll take the helper out of `MediaTestBase` and have the tests call a shared `signIn()` instead. It probably belongs in `AppTestBase`, which already owns `server`. I still need to confirm where it ends up and what device id it registers with. Keeping `media-test` might be confusing for other suites, but the token flow and the stored flags must stay the same. With `logIn()` gone, `MediaTestBase` no longer needs its Gson, OkHttp, `RuntimeEnvironment` and `AppPreferencesHelper` imports, so those go too.

Every call site in `VideoPlayerTest`, `MediaContentTabTest` and `PdfReaderTest` has to switch over. Order matters in `disabledExtractionGoesStraightToTheIframePlayer`. It signs in first and then writes `disable_youtube_play` into the same preferences file, so the shared helper must not wipe or replace that file. The existing tests already cover most of the behaviour. A small test of the helper itself should check that afterwards the access token is non-empty, login is true and `reg` is 1. That way other suites can rely on it without going through the media screens.